On the refund screen, tapping the refund reason row before the order's refund information has arrived is handled badly. Once the order answers and the refund kind (for example 仅退款) appears, tapping the row again should open the reason popup with the reason list for that kind. An early tap should not break the screen or leave the list wrong.

RefundSalesActivity loads the order's refund info asynchronously after it opens, and the reasons offered in the popup depend on the refund kind that comes back, which shows in tv_refund_goods_status. A user can tap ll_refund_back_reason before that answer arrives. The existing tests drive the screen only after the order has loaded, so nothing covers the early tap. This case needs its own regression test, and the activity code does not change here.

I add a test that builds the activity through an ActivityController, stopping right after create. It clicks the reason row at that point, then finishes start, postCreate, resume and visible. It waits on Backend.await until the kind reads 仅退款 and idles the main looper. Then it clicks the row again and takes the latest PopupWindow. It asserts that rv_select_goods_desc in that popup has 2 items. So the early tap must neither crash nor trap the screen in a state where the reason list is wrong for the loaded kind. The closing idle drains any work still posted so it does not spill into other tests.